On every migration after the first, no competition or team favorites reach the sync. The call that should send the stored favorites marked disabled gets no input, so nothing is sent. Later runs should send exactly the stored favorites that are marked disabled.

In MigrationSDS, startTeams and the competition path both branch on firstMigration. The first run uses getCompetitions(context) or getTeams(context), so every stored favorite goes out. Later runs call getDisabledCompetitions(null) and getDisabledTeams(null). The comment says these runs should send only favorites marked disabled. But a filter handed null has nothing to filter, so it probably returns an empty list or fails. Either way, nothing useful reaches the listener after the first run.

The fix is to pass the same stored list the first run uses, getCompetitions(context) and getTeams(context), into the disabled filters. That way both branches start from one source and differ only by the filter. I still need to check that the two filter methods iterate the list they get and return new lists rather than changing the input. A test should cover a non-first run with a mix of enabled and disabled stored favorites and confirm only the disabled ones are sent. It should also confirm that an empty store gives an empty list, not an error.